Callers of the group and post data models read flags like is_owner, is_like and is_fans through getter-style calls such as is_owner() and set_like(0). That is awkward in Kotlin and differs from how other fields like like_num are used. These flags should be read and written as plain properties, and every caller should be updated so the project still builds.

In this view model, the paged group list is split into groups the user created and groups they joined. The split filters on is_owner() == 1 versus != 1, and each row built from a dataX passes is_owner() == 1 as its owner flag. The post item bindings elsewhere do the same with is_like(), is_fans() and similar calls. When toggling a like, they write through set_like(0) or set_like(1), but update like_num directly. So the flag fields use a method-style surface, while the other fields are plain properties. The models are probably being moved to mutable Kotlin properties with these exact names. Once that happens, every call site has to switch to property access. Assigning with item.is_like = 0 replaces set_like.

This is purely a change in how the fields are accessed. The comparisons stay exactly as they are: == 1 means owner or liked, and != 1 means joined. That matters because a value other than 0 or 1 still counts as joined here. The first-page title logic and the append behaviour are untouched. I still need to check the other files that use these flags, including any data-binding XML that calls is_like(). A test should confirm that the created and joined sets split the same way, and that a like toggle still flips is_like and like_num together.